Across the app's activities, the code carries clutter that lint and IDE inspections flag. There are casts that convert a value to the type it already has, temporary locals that only copy a value once, and locals that are created and never read. The code should be cleaned of these so the warnings go away and the layout and feedback logic is easier to read. Behaviour must stay exactly the same.

In RateApp, the button's left margin is written as (int)(dialogWidth/2). The cast only makes sense if dialogWidth is not an int. The warning being fixed is a redundant cast, so dialogWidth is probably an int already and the cast does nothing. I'll confirm its declaration before dropping the cast, because with a float it would change truncation. The feedback-sending block reads the message into msgToSend, checks its length, and then copies it into a final local named message so the anonymous Thread can capture it. I can make the first variable final and call it message from the start, which removes the copy and one level of indirection. getScreenProperties reads display.getWidth() and getHeight() into width and height only to assign them straight to screenWidth and screenHeight. I'll assign the fields directly and keep the "deprecated" notes.

The sibling files get the same treatment. That means redundant int or double casts around expressions that are already that type, a View cast on findViewById, and unused locals such as an unused Matrix and an unused tag String. A couple of those removals do need a look. In FilterEngine, dropping (double) on Color.alpha(color) is still floating-point only because it is divided by 255.0. In Photo, the Integer.valueOf results unbox and then widen to double when assigned to videoWidth and videoHeight, presumably fields declared as double. There is no new behaviour to test. A check should pin down that the RateApp button margin, the screen dimensions, and feedback posting with an empty versus a non-empty message behave as before.